The SettingMenu interface has collected several names for the same thing over successive generations of the settings screen: getIconRes next to getIconResId, isAvailable, isVisibleFor and shouldShow next to isVisible, and openSetting, openPage, openTeamChat and onClick next to onItemClick. Rows override whichever name their generation used, which makes the contract hard to follow. The settings rows should settle on one name per member, and the legacy names should go away.

Right now GuestSignInMenu overrides getTitleRes, getIconRes, isAvailable and openSetting. It only works because the interface defaults those older names to getTitleResId, getIconResId, isVisible and onItemClick. If I drop the forwarding members from SettingMenu, every row still overriding an old name stops compiling. So each menu gets moved to the canonical member in the same pass: GuestSignInMenu, ScanQrCodeMenu, MyQrCodeMenu, NfcSignDeviceMenu, AboutMenu, TeamChatSettingMenu, and probably other rows that still need a look.

For GuestSignInMenu this is a pure rename. The visibility check is unchanged: a missing sign service or login app still hides the row, and only a signed-in login app shows it. The click still saves the common area token first and then posts performGuestSignIn to the main looper. I'll update the comment that names openSetting so it names onItemClick. AboutMenu is the one that needs care, because its isEnabled took no fragment and becomes isItemEnabled(fragment).

Keeping the forwarders would be easier, but it keeps the confusion and lets new rows pick any name. Callers in the settings list that call the older names directly also have to move, and I need to check for them. A test should confirm that each row's title, icon, visibility and click behavior are unchanged when reached through the canonical names.